The Robolectric tests that start the notes launcher through the shared test helper leave it running, along with its statics for the chosen list view and privacy state. Later tests then inherit that state. Every such test class should tear the launcher down after each test, so that each test begins as a fresh start would.

ListKit.start() resets BaseNoteActivity.privacyAccepted to false because that flag is a static, and each test is meant to begin as a first launch. Nothing does the matching work at the end of a test. The launcher controller ListKit keeps stays alive and is never paused, stopped or destroyed. The list view the test last chose also persists, so probably the next test sees whatever view the previous one left behind. The fix is a close() helper in ListKit. It sets the view back to 0, runs the controller through pause, stop and destroy, and nulls the reference. The null check makes it harmless for tests that never start the launcher.

Each test class that uses the kit needs an @After method that calls close(). That includes this about-and-tutorials class, search, notes list, scan service and file manager. A per-class @After keeps the change small; a shared rule or base class would mean restructuring every class. What the tests should pin down is that the outcome no longer depends on test order: a test that starts the launcher gets the default view, whatever the previous test set.